The application component's accessors are hard to use from code that isn't injected. Several return types have unclear names that give no hint what they are: the string relay, the view-event and network-state streams, and the event bus. activityTracker() still hands out a single chat presenter, even though a chat presenter belongs to one open chat. Nothing gives an activity its own graph for itself and its fragments and views. Every accessor should name a readable type that matches what the injectors already take, and each activity should be able to get a fresh scoped graph.

Right now AppComponent declares stringRelay() as e.e.c.b<String>, baseEventRelay() and networkStateRelay() as g.b.m0.b of ViewEvent and NetworkInfo.State, and eventBus() as c_2 from the greenrobot package. These names are unclear and say nothing about the types. The member injectors are moving to FlowableProcessor, for example AbstractTabFragment_MembersInjector's injectDataStream and injectNetworkStateStream. So the component has to expose the same FlowableProcessor types, or the graph won't agree with the fields it fills. The string relay becomes a BehaviorRelay<String>, and the bus becomes org.greenrobot.eventbus.EventBus. I write that name out in full because appConfig() already returns an EventBus, probably the project's own com.bririnix.android.events.EventBus. Importing both simple names would clash, and aliasing would hide which bus a caller gets.

activityTracker() returns ChatPresenter from other.chat. That type now lives in chat.model as a per-chat presenter. It keeps peer, draft and slice state, and openPeer has to be called before a view is attached. So it has no place as an app-wide singleton. I'm pointing the accessor at ImageThumbnailer and dropping the old import. The accessor name no longer matches its return type, and callers of activityTracker() still need checking. I'm keeping the name for now so those call sites don't break.

For per-screen objects like the presenter, I'm adding uiComponent() to AppComponent. Each call yields a new UiComponent for one activity and what it hosts. I'm not hanging more singletons on AppComponent. UiComponent itself and the generated component wiring still need to be written. A test should show that two uiComponent() calls return distinct components, and that baseEventRelay() and networkStateRelay() return the same processor instances the tab fragments receive. It should also show that eventBus() and appConfig() return the two different buses.